The banner ad requests sent from the Android app still identify themselves with a tag naming a single specific app ("GautrainAndroid_Banner"). The app is now a general timetable app, so ad requests should carry a tag matching it. That way the ad service serves and reports banners against the right placement.

In ServerConfig, advertUrl is the base address for the ad service, and the location is appended to it. The query string carries a portal key, a tag parameter, a response type of xml, and a trailing ampersand. Right now the tag is "GautrainAndroid_Banner". That ties every banner request to the old app-specific placement, even though the app has become a generic timetable client. The fix is to change the tag value to "TimetableAndroid_Banner". The rest of the URL stays as it is: the portal key placeholder, responsetype=xml, and especially the trailing "&", which the code that appends the location depends on.

I'm changing the default string rather than adding a separate tag field. Only the tag changes, and the URL is already stored as one string. The matching placement probably also has to exist on the ad-service side. Other references to the old tag, in resources or in the other files being updated, still need a look. A test should check that the built ad request contains tag=TimetableAndroid_Banner and that the location is still appended correctly after the "&".